The video compression task calls the transcoder through opaque single-letter names: a strategy factory called `a` and listener callbacks called `a` and `b`. This hides which output preset is chosen and which callback marks completion or cancellation. Callers should read as meaningful names so the code is maintainable.

Right now `VideoCompressTask` asks `MediaFormatStrategyPresets.a(-1)` for a format strategy and overrides `a()` and `b()` on `MediaTranscoder.Listener`. From the bodies I can tell `a()` is the success path, since it sets the compressed path and builds the remote key with `MediaItem.buildRemoteKey(2, ...)`, and `b()` is the empty cancel hook. The names carry no meaning, so the intent has to be pieced together from those bodies. The transcoder library's methods are being renamed to `createAndroid720pStrategy`, `onTranscodeCompleted` and `onTranscodeCanceled`, and this caller has to follow or it won't compile.

The argument `-1` and both callback bodies stay as they are. The rename changes no behavior. The other listener callbacks, probably progress and failure, likely need the same treatment, so I'll check them against the new interface. A compile check is the main test. A quick transcode run should confirm the completion callback still stores the compressed path.